The nearby students/schools lookup requires a location to be passed in every time, even though the activity already keeps the current position in `here`. I want the lookup to use that stored position directly. It should be callable without a location argument, while sending the same coordinates as today.

Today the caller checks `here` for null and shows "无法获取当前位置" if it is missing. Otherwise it calls `findNearby(here)`, and `findNearby` reads latitude and longitude from that parameter to build the request to `POINT_NEAR_STU_SCH`. The parameter only ever duplicates `here`. I'll drop it and have `findNearby` read `here.getLatitude()` and `here.getLongitude()` itself. The network check, loading dialog, token and request body stay as they are, so the server sees the same values.

The trade-off is that `findNearby` no longer protects itself: if `here` is null it will throw when building the map. The only caller I'm changing already guards against null. I should check whether anything else calls `findNearby`, because each call site needs the same guard. Whoever adds another trigger, such as a retry, has to keep that check. A test should confirm that the lat and lng sent match `here`, and that a null `here` still gives the toast and no request.